Every caller builds SingleBtnDialog with bare integers for the button type and the content gravity, such as 0, 1 or 4. A reader can't tell what kind of dialog a call produces without opening the dialog class, and a mistyped number fails silently. Callers should state the dialog type and gravity by their named constants on SingleBtnDialog, and the dialogs should look and behave exactly as they do now.

ZircleFragment1 creates its certification dialog with (0, 1) and its Zpremier activity dialog with (4, 1). Other places in the project do the same: presenters, tab fragments, browser fragments and activities pass 0 or 1 as the type, sometimes with 1 as the gravity. I am switching each literal to the constant that probably carries the same value on SingleBtnDialog. Type 0 becomes ALL_TYPE, which is the confirm-and-cancel form. Type 1 becomes CONFIRM_TYPE. Type 4 becomes CONFIRM_CANCEL_CHECKBOX_TYPE. Gravity 1 becomes GRAVITCENTER. I'm keeping the existing constant names, odd spelling included, so the dialog class stays as it is.

The main risk is a wrong mapping. I still need to check in SingleBtnDialog that each constant's value equals the literal it replaces, because a mismatch would quietly change a dialog's buttons or alignment. This is purely a readability change. The behaviour that should stay fixed is that each dialog shows the same buttons, checkbox and centred content as before. The callers in other modules need the same update.